The settings options screen no longer builds or works with the rest of the game. It still refers to the old player-holder package, the old display and text-box helpers, and the old menu and dialog calls, all of which have been renamed or replaced elsewhere. The options menu should work end to end again. Reached from the player settings screen, it should toggle the option, ask for a number that starts from its current value and keep what is typed, and open the phone's own text box, whose text the next start reads back. This matters because the menu is how players change these settings.

At the moment this class imports PlayerHolder from a package that the project no longer uses, and it gets Display and TextBox from a local lib package. It opens its menu with MenuDisplay.getInstance().openMenu and its number prompt through Game.dialog, calling openDialog, textField.setEditable and textField.content. Callers elsewhere have already moved on. RegisterScreen, for example, now reads Game.inputDialog.textField.text, and the input dialog exposes open(prompt, Task, mode) and a textField that has setFocused and text. So this class is just out of step with the APIs around it.

The fix is to follow the renames rather than add adapters. PlayerHolder comes from app. Display and TextBox come straight from javax.microedition.lcdui, since the free-text option should use the handset's native text box. The menu opens with show(menuItems, 2). The number prompt goes through Game.inputDialog.open and sets the field focused. Reading back uses textField.text. A shim that keeps the old names would only hide the mismatch and leave two ways to do the same thing. The encoded string tables in the static initialiser also need their literal and chunk-width values aligned with the form RegisterScreen now uses. I leave their content alone and only keep the decoding loop's inputs consistent.

I also want to tighten prepareChars. It now tests chars.length < 2 and then writes chars[0]. For an empty string that index is out of range. Checking length == 1 keeps the single-character case and lets an empty input pass through untouched. Case 6 still returns early on empty text and catches parse failures, and Math.abs still keeps the value non-negative for every input except Integer.MIN_VALUE.

A test should drive the real flow. Boot the emulator, go from the register screen to PlayerData, and press the centre command, which opens four menu items. Pressing '1' should flip enabled. Pressing '2' should show the prompt prefilled with "5"; after erasing and typing "12" and confirming, value should be 12. Pressing '3' should make the native TextBox current. After OK the game screen should be back, and after clearing and re-running the static initialiser, text should hold the entered string. Other callers of the old dialog and menu names probably need the same treatment, and I still need to check them.